Across the layout code, doc comments are still marked "GUESS", including the tab comments in SpanCache. This makes settled behaviour look provisional and unreliable to readers. The comments should state that behaviour plainly while keeping their explanations and their references to the callers that depend on it.

In SpanCache, the comment over endsWithSpace opens with "GUESS (LineWrapper.layoutRun)". The Javadoc on the pending tab's alignment accessor opens with "GUESS (LineWrapper.applyCache, read before reset)". The same marker appears in other layout classes too, such as TextSpan.isLineEnd, LayoutContext, Font.getWeight and NoteOptions. I am clearing it everywhere in the same sweep. The methods' code stays the same; only the wording changes. The content is worth keeping: a placed tab records no trailing space, so it adds no space width to the margin test, and kind 3 (decimal) is the only tab kind whose measuring can set isOverflowed.

I only want to drop the tentative marker. Deleting the comments would lose the links to LineWrapper, so I keep each caller reference. Where "read before reset" was a parenthetical tag, I recast it as a clause saying applyCache reads the alignment before reset. Nothing can be tested, since there is no behaviour change. I will still grep the module for any leftover "GUESS" markers.